The sync-with-friends view model builds its screen data with named arguments (shouldPerformFullDataSwap, calendarItems, shouldMoveToToday) that the data class's companion factory does not accept, so the screen's state cannot be built. The factory should take those names and still produce the same data.

Today the companion `create` takes `friendsItems`, `scrollToFriends`, `moonsData` and `scrollToMoon` and passes them positionally to the constructor. The fragment reads `data.moonsData` and `data.scrollToMoon`, so those property names should stay. The view model, however, passes `shouldPerformFullDataSwap`, `calendarItems` and so on by name, which matches neither the constructor's names nor the factory's. I would rather rename only the factory's parameters than rename the class's properties, because that would ripple into the fragment and anything else that reads them. The factory's doc already says it takes the constructor's arguments in the same order and adds nothing, so it is the natural place to hold the view model's vocabulary.

The risk is ordering. Forwarding is positional, so `shouldPerformFullDataSwap` lands in the second slot and `shouldMoveToToday` in the fourth. That ordering must stay exactly as the constructor declares it. Both view model call sites have to switch from the constructor to `create`. The fragment also has to use `MoonData::isSelected`, since the list now holds `MoonData`. A test should pin down that `create` maps each argument to the matching property: `scrollToFriends`, `moonsData` and `scrollToMoon` should each equal what was passed in, with no two booleans swapped.